Our GraphQL operations, such as UpdateUserNameMutation, build their request body through a helper named after Epoxy, which is a UI library. The name says nothing about what the helper does. Request-body composition should live under a name that describes it and sit in the requests package, used the same way by every operation.

Right now UpdateUserNameMutation.composeRequestBody passes itself, persistQuery, withDocument and scalarTypeAdapters to EpoxyExtensions.composeRequestBody, which it imports from app.extensions. Other operations import a helper with the same name from extensions or from requests. One of them, ApplyCouponToCartMutation, calls EpoxyExtensions.compose. So the helper has one job under a misleading name, and it is imported from several packages. The fix is to give it one honest home, RequestBodyComposer in requests, with a single compose method. I'm not adding a local wrapper or alias in each operation, because that would keep the scattered, misleading name alive.

The call keeps the same four arguments in the same order and returns the same NetworkMapRequest, so behaviour should not change. Every operation, in Java and Kotlin, has to switch its import and call site in the same change. I still need to check that no stale imports of EpoxyExtensions remain. A test should confirm that the composed body for UpdateUserNameMutation is the same for each combination of the two flags.